Implementations of CommonDialog.CommonDialogListener across the app name the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener inconsistently. Examples are (position, flag), (which, id) and (tag1, tag2). In WebViewActivity the first argument is even called position. Readers can't tell what each argument means. Every implementation should use the same meaningful names so that dispatch on the dialog code is clear.

In this activity, two anonymous CommonDialogListener implementations take (int position, int flag): the call-permission dialog and the JS alert dialog. Other implementers, such as MainActivity and TorravelSetting, treat the first argument as a request code and branch on it. ApplyBaseFragment and GoodsitemAddActivity do the same. So calling it "position" here is misleading. Neither body reads either parameter, so renaming them does not change behaviour. I'm standardising on (requestCode, position) everywhere. requestCode matches the existing switch statements. position fits the second slot, which other files call things like rightButtonNum or which, probably a button index. I still need to check CommonDialog itself to confirm what it passes.

Where a body does use the parameter, such as the switch in ApplyBaseFragment or the check in GoodsitemAddActivity, the reference has to be renamed along with the signature. Other implementers beyond these files need the same sweep. Java doesn't tie parameter names to overrides, so nothing needs a new test. Compiling cleanly is the check.